The rating screen no longer builds against the app's current shared code. Payment helpers, the analytics tracker and the toolbar helper have moved or been renamed. Several reactive chains in the screen use short, unclear method names and an explicit cast that don't match the RxJava and AutoDispose APIs the rest of the app now uses. Neighbouring booking screens are being brought into line in the same way. The rating screen should compile again and keep its current behaviour: the back button, the tip countdown, feedback input handling, and the same analytics events with the same labels and values.

The screen wires up feedback input, the tip timer, toolbar state and analytics in a handful of private methods. Today it calls things that no longer line up with the rest of the project. It imports PaymentUtils from a payment package, while the util package is probably where it lives now. It calls setupBackButton and hideTitle on ToolbarHelper, track on the injected analytics object, and log on an analyticsLogger. The other screens being updated alongside it import AnalyticsTracker from the analytics package. That tells me where the tracker lives and how these call sites should look.

The reactive code is the harder part. In bindFeedbackInput the chain off RxEditText.textChanges is written as two calls to a method named a, with an error handler referenced as h.a.a_2::a. What those names mean is unclear. What the code is evidently trying to do is scope the stream with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)) and then subscribe. I'll write that as as(...) followed by subscribe(...), and log errors through Timber::i, the same way BookingStatesActivity handles its bookings stream. I still need to confirm Timber is imported in this file. The body stays the same: it calls updateDoneButton and then onFeedbackClicked, so typing still moves the selection to the last reason.

The tip countdown is the same kind of fix. It currently casts to com.uber.autodispose.n and chains .h() and .a(...). The comment states the intent: tick every 1000 ms for the remaining seconds, stay bound to the activity lifecycle, and end in disableTipOptions. I'll express that as tipTimer.start(1000L, tippingTimeoutSeconds), then ignoreElements, then as(autoDisposable(...)), then subscribe(this::disableTipOptions). Because ignoreElements turns the stream into a completable, disableTipOptions runs as the completion action, which matches the comment. The typed result of as() also means the cast is no longer needed. One edge case matters here. If the activity is destroyed before the countdown finishes, AutoDispose disposes the subscription and disableTipOptions never fires. That is what I want, since the views would be gone anyway.

For analytics, I could have kept an injected logger field for trackRating and trackBooking. The other screens go through AnalyticsTracker from the analytics package, so I'll call AnalyticsTracker.getInstance().track(...) with the same RatingEvents and BookingEvents payloads. The booking id falls back to orderId as before, and the fare is still cast to long. The category/label/action events move to trackEvent. Their arguments stay untouched: 0L for submit success and failure, 1L for comment and tip. Those values feed reporting, so they must not drift.

On the toolbar, clearText now uses showBackButton. The pending-payment branch uses clearTitle().showBackButton() and then still calls showLoadingState. A completed but unpaid booking therefore keeps the loading state even when a fare is available, exactly as the comment there describes. Beyond this file, any remaining callers of the old ToolbarHelper and analytics method names need the same rename, along with the other activities already in flight. I'll search for them rather than assume they're all covered.

Tests should fix the observable behaviour. Typing in the feedback field should enable or disable the done button and select the last reason. The tip options should become disabled once the countdown completes, and nothing should happen after the activity is destroyed. A pending payment should show the back button with an empty title and the loading state. Each submit, comment and tip path should emit trackEvent with its exact label and value, and trackRating and trackBooking should hit the tracker with the right id and fare.